Across the Robolectric test suite, checking that the app showed a particular toast is done in many separate ways. Some test classes define their own private toast helper, and many tests write out the same wait-until-latest-toast-equals-text lambda inline with a 5000 ms limit. The copies even differ in shape: one returns a boolean, another asserts inside itself. I want every test to check for a toast in one shared, consistent way through the common test host. Then the toast check is defined and maintained in one place, and tests read the same everywhere.

Right now ShopManagerActivityTest has its own static `toast(String)` that returns `AppHost.waitUntil(() -> text.equals(ShadowToast.getTextOfLatestToast()), 5000)`, and every call site wraps it in `assertTrue`. OrderManagerActivityTest has a method with the same name and almost the same body, but it returns void and does the `assertTrue` itself. Many other test classes skip a helper and inline the same lambda: LoginActivityTest, PayActivityTest, MyWalletActivityTest, AskPriceMessageActivityTest, OrderAppraiseActivityTest, GoodsDetailsActivityTest, InqueryHavaDoActivityTest, and QuanCheJianFragmentTest. So the polling pattern and the 5000 ms timeout are copied across the suite. Several classes also import ShadowToast only for this.

The cause is simple. AppHost already offers shared helpers like `waitUntil`, `visibleTexts`, `click` and `back`, but no toast check, so each test author wrote their own. The two named helpers conflict: one returns a result, the other asserts. A reader cannot tell from `toast("...")` alone whether the line checks anything.

My plan is to put a `toastShown(String)` on AppHost that returns a boolean, and to have every test call `assertTrue(AppHost.toastShown(...))`. I prefer a boolean over a method that asserts internally. It matches how `waitUntil` is already used throughout, with `assertTrue(AppHost.waitUntil(...))`. It also keeps the assertion at the call site, so a failure points at the test line. I could move the ShadowToast lambda into AppHost unchanged. Whether it should keep the 5000 ms limit and only look at the latest toast is something I'll decide in AppHost. At minimum it must match what these tests rely on: it returns true once the given text is showing and false after a bounded wait.

One edge case is that a test checks the same text twice in a row. ShopManagerActivityTest does this with "您不是管理员，无法查看该信息" after two different clicks. If the check only compares the latest toast text, the second call passes even if the second click produced no toast. Switching to the shared helper is the chance to think about that. Whatever AppHost does, these call sites must still pass for real behaviour. QuanCheJianFragmentTest also reads `ShadowToast.getTextOfLatestToast()` directly right after a synchronous search. I only replace its polled check and leave that direct read alone, so its ShadowToast import has to stay. In the classes where ShadowToast was only used by the removed helper or the inlined lambdas, I drop the import. That covers this file, OrderManagerActivityTest, LoginActivityTest, AskPriceMessageActivityTest and OrderAppraiseActivityTest. Other classes may still use it for something else, and their imports need a look before removing anything.

Besides this file, I need to add the method on AppHost and update OrderManagerActivityTest's call sites, which currently call the void `toast` without `assertTrue`. Each inline lambda in the other test classes also gets replaced. OrderAppraiseActivityTest imports OrderManagerActivityTest for `row`, so I should check nothing else calls the removed `toast` from outside its class. A search for `toast(` across the test tree should confirm that.

For verification, the existing tests serve as the check. Each toast assertion keeps its exact message text, including "已踢出员工", "设置成功", "店员名额已满，请先添加店员", "已同意", "您的店铺认证尚未通过审核" and "撤销成功". The surrounding store-state assertions stay unchanged, so the tests still confirm both the toast and the side effect.